The image preview's adjustment scales are off. The contrast slider leaves the picture unchanged at 200 instead of at its neutral 255. Saturation turns the picture fully grey at neutral and only restores the colours at 305.

Black and white applied right after a reset is built on the last adjusted image rather than the untouched photo.

Saving picks a random name and can overwrite a photo already in the folder.

Contrast and saturation should both be neutral at 255. Reset should truly start over. Saving must never replace an earlier photo. The tests need to hold all of this.

The test class currently expects the old mappings. After moving the contrast bar to 300 it asserts each channel becomes r * 1.5 + 1, which matches value / 200. After moving saturation to 280 it blends with a factor of 0.5, which matches (value - 255) / 50. Both put neutral somewhere other than 255, and saturation at 255 gives a grey image. The fragment now scales both as value / 255. So I rewrite those two expectations as 300 / 255 and 280 / 255. I compute them from the slider value rather than hard-coding a new literal, so the intent stays readable.

For reset, resetAdjustments shows originalBitmap but leaves currentBitmap on whatever base the last effect committed. A following black-and-white is therefore built from stale pixels. I pin this at the end of the existing sequence: set brightness to 400, switch to contrast, reset, then black and white. The result must equal the luminance of the untouched photo, not of the brightened base. The switch to contrast matters because the brightened image has probably been committed as the base by then, which is what makes the old bug visible.

Saving draws a number in 0..9999 and, when the file exists, deletes it. The fragment now walks forward past taken names instead. Randomness makes a single collision hard to test, so I create every name from photo-0.jpg through photo-9999.jpg. Whatever the starting number, the next save can only land on photo-10000.jpg. Its bytes must equal the quality-30 output already captured, since nothing about the shown image or the quality setting changes in between.